The card library has two interfaces with the same simple name, CardItemView. One lives in the view package and the other in the pool package. Views such as SpanClickableTextView implement both, so the pool one has to be written out with its full package name. That makes the code hard to read and easy to get wrong when imports are chosen. The pool's interface should get its own distinct name that matches its role as the thing the object pool produces views from. Caching behaviour and the public getters must stay exactly as they are.

CardViewHelper keeps one pool per LifecycleOwner in the static WeakHashMap cardCaches. Its value type is CardCache<CardItemView<View>, View>, where CardItemView is the pool-package interface. Each typed getter (getMetaView, getButtonView, getLinearLayoutRow, getCardImageView and the rest) asks getCardCache for an ObjectPool<CardItemView<View>, View>. It pulls an entry by the CardViewType ordinal and casts it to the concrete view class. If caching is disabled or the pool is not built yet, the result is null and the getter constructs the view directly. CardCache itself is declared with the bound T extends CardItemView<V>.

The trouble is the name, not the behaviour. There is also a CardItemView in the view package, and SpanClickableTextView imports that one and implements both. It has to write org.velreren.basecard.common.pool.CardItemView<android.view.View> in full beside the bare CardItemView. AutoResizeImageView also spells out the pool interface with its full package name. Anyone reading CardViewHelper's CardItemView<View> cannot tell at a glance which interface is meant, and an IDE's auto-import can easily pick the wrong one.

I could rename the view-package interface instead. But that one is probably implemented by many more card views and read across the rendering code, so renaming it would ripple much further. The pool interface has a narrower job, handing the pool something it can produce views from. A name like ItemFactory says that directly and cannot be confused with the view contract. Keeping both names and relying on qualified references is the current state, and that is what I want to end. So I rename the pool interface to ItemFactory and leave the view-package CardItemView untouched.

In this file the change is purely about types. The import switches to ItemFactory, and so do the cardCaches map type, the local variables in every getter, and the return types of getCardCache and createCardCache. CardCache's type bound becomes T extends ItemFactory<V>. Nothing else should move. The null checks, the CardConfig.isCacheEnabled short-circuit, the tryInitCache guard, the synchronized lookup in createCardCache and the ordinal-based indexing all keep their current form. Erasure means the casts behave the same at runtime.

Outside this file, the interface itself has to be renamed in the pool package. Every view that implemented the pool-package CardItemView must switch to ItemFactory, which includes AutoResizeImageView and SpanClickableTextView. ObjectPool's own declaration probably bounds its first type parameter on this interface, and that still needs a look. So do any other places that construct pools or reference the old name, such as code that fills the pool during the background build. Because this is a compile-time rename, any missed reference will fail to build rather than misbehave quietly.

For tests, the key point is that behaviour is unchanged. With caching enabled and the pool built, each getter should still return an instance of the right concrete class for its CardViewType ordinal. With CardConfig reporting caching disabled, getCardCache should still return null and the getters should fall back to direct construction. A check that SpanClickableTextView and AutoResizeImageView are instances of ItemFactory, while SpanClickableTextView is still an instance of the view-package CardItemView, would pin down that the two contracts remain separate after the rename.